In the week goal list adapter, the row's date range is built from two locals named dateTime40 and dateTime41. The names suggest numeric variants and say nothing about which value is the start and which is the end. Rename them so a reader can tell at a glance.

In getView, the adapter formats the item's getDate_begin() and getDate_end() through TimerUtils.getDateTime4 and joins them with a hyphen into week_goal_item_tiem. The locals holding those strings are dateTime40 and dateTime41. Those names read like the helper name with a digit appended. They hide the one thing that matters here, which value is the begin and which the end, and that matters when someone checks the order of the displayed range. Calling them beginDate and endDate matches the getters they come from.

Nothing about behaviour changes. The same helper is called on the same fields, and the text is still begin, hyphen, end. The oddly spelled week_goal_item_tiem and the getDateTime4 helper are referenced outside this method, so I leave them alone. Renaming them would touch other code for no gain in this change. The locals are scoped to this block, so nothing else needs updating. No new test is needed. An existing check on the row text would still expect begin-end in that order.